Several Compose screens declare a local `appBarDefault` holding `TopAppBarDefaults.INSTANCE` and never read it. The scroll behavior is always obtained some other way. This dead local, and the imports that exist only for it, add noise and lint warnings. They should go, with no change in behavior.

In this screen's composable, right before the scroll behavior is built, the code assigns `TopAppBarDefaults.INSTANCE` to a local named `appBarDefault`. The next line does not use that local. It calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` directly, feeding it `rememberTopAppBarState`, and stores the result in `punchRecordsScrollState`. So the local is dead. The same pattern appears in the chat, MFA, attendance, registration, subscription and transfer screens and a few others. Some of those get their scroll behavior from helpers such as `KotlinCallers.pinnedScrollBehavior`, so the local does nothing there either.

Reading `INSTANCE` only touches a static singleton and adds no composer call, so deleting the local cannot shift group keys or slot positions. I will not inline or rewrite the scroll-behavior calls. That would be a riskier change than this cleanup needs. In files where `TopAppBarDefaults` was imported only for this local, the import goes too, but it stays wherever the class is still referenced. No new test is needed. Compiling and running the existing screen tests is enough to confirm nothing changed.